The interests screen's view model no longer builds against the shared code it depends on. The action helper, the category and skill use cases, and the screen state have all changed their shape. Loading categories and skills, and saving the user's category feedback and skill interests, should work again against the current APIs. Skills should load in discover order, and the save progress and error should still reach the UI as before. Until this is fixed the module does not compile, and the screen where users pick their interests cannot ship.

Today getCategories and getSkills call action with onSuccess and onFailure callbacks. Inside a coroutineScope, each collects a flow from its use case with onEach and launchIn. The first emission after Loading fills the source list, and every emission updates the displayed list. The save functions set saveState to Loading, call the setter use cases with categoriesFeedbacks or skillsFeedbacks inside a launched child, and reset saveState to Empty. sendError writes the mapped error into saveState and sends a SaveError event.

The shared code has moved on. The action helper now takes block and onError, the same shape SeriesViewModel and AbstractViewModel are being moved to. getCategoriesWithFeedbacksUseCase and searchSkillsInterestUseCase now return a value instead of a flow, and the skills search takes an order instead of a nullable query. The state fields are now categoriesDiffs, skillsDiffs and save. The setters want different arguments. Categories take pairs of category id and feedback. Skills take a plain list of skill ids.

I rename the callbacks and replace the flow collection with a single call wrapped via toData(). I keep the existing branch that fills the source only while it is still Loading, so the source list and the shown list are set the way they were on first load. There is no stream anymore, so each action now delivers exactly one result. I rewrite the comment so it no longer claims the scope stays suspended until a flow completes. I keep the coroutineScope wrapper. It is harmless, and it keeps the structure the same as the save paths. Skills load with SkillsOrder.Discover, which probably matches the discover order the abstracts screens already use.

For categories, I map categoriesDiffs to each entry's category.id paired with its feedback. That keeps sending only what the user changed. For skills, the new setter takes ids, and a list of diffs does not fit it well. I think the use case now expects the full set of liked skills, so I derive it from the current skills data: keep entries whose feedback is Feedback.Like and send their skill ids. A skill the user un-likes then drops out of the set, and that only works if the backend replaces the set rather than merging it. That needs a look at the use case. There is an edge case: if skills are not loaded as data, dataOrNull().orEmpty() yields an empty list, and a save in that state would send no interests. I need to check whether the UI can trigger a save before the skills have loaded. The list is still read when the launched child starts, so the existing comment about later toggles still holds.

The error paths stay the same apart from the field rename. A failure in the save block leaves before save is reset, goes through launchCatch and ends in sendError. That writes save as the mapped error and sends the one-off event. Success still leaves save as Empty, not Data. The state class and the screen that reads these fields have to change with this file. The skillsDiffs field may no longer be needed for saving, but the toggle code still writes it.

Tests should pin down several behaviours. A successful load sets categoriesSource and categories, and skillsSource and skills, to the returned data. A use case failure puts the error into the source field. Saving categories passes id and feedback pairs taken from the diffs. Saving skills passes only the ids of liked skills. save goes Loading then Empty on success. A setter failure sets save to an error and emits exactly one SaveError event.